Visibility calls across the UI pass bare integers, 0 and 8, instead of the named Android visibility constants. In the route planner fragment this covers the action bar buttons, the error view, the location warnings, the alternatives tabs and the calculating view. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain these numbers. The goal is for every such call to say VISIBLE or GONE by name, with the on-screen behaviour left exactly as it is. Then the intent is clear and mistakes, such as swapping the two values, are easier to catch.

In this fragment's state update, every setVisibility call picks between 0 and 8 with a ternary. The action bar buttons show only when overviewMode equals RouteMode.ROUTE_PLANNER. The error view shows when hasError is true. The location warnings show in planner mode when state.showLocationWarnings is set and hasRoutes is false. The tabs use the reverse order, 8 when getTabCount() is at most 1, otherwise 0. The calculating view follows calculating. There is no bug here. The issue is readability, and a comment exists only to decode the two numbers.

I am replacing each literal with View.VISIBLE or View.GONE and keeping each condition exactly as written. The tabs ternary matters most: GONE has to stay on the true branch so that a single alternative still hides the strip. Android defines VISIBLE as 0 and GONE as 8, so the values passed at runtime do not change. I am not moving the conditions into a helper that maps a boolean to visibility. That would be tidier, but it would reshape inverted cases like the tabs and the `^ true` expressions elsewhere, and a plain one-for-one substitution is easier to review. The "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and I may drop it. This file already compares against View.GONE in other places, so it probably imports View already. I should confirm that before compiling.

The same substitution applies in other classes, including the navigation bar, the maneuver adapter, the dashboard callbacks, the nearby search consumers, the radars fragment and the settings empty view. Files that never referenced View need an android.view.View import. Any remaining bare 0 or 8 passed to setVisibility still needs a search across the project. Tests should fix the behaviour in place: the error view shows only on a non-zero error when not calculating, the tabs stay hidden with one alternative and appear with two, and the location warnings stay hidden in planner mode when routes exist.